The generated view-binding classes, such as the one for current_class_info_view, implement a project-local binding interface and look up their child views through a project helper class. That keeps them apart from the standard AndroidX view binding contract, so code and tooling written for ordinary view bindings cannot take them as they are. We want every binding class to present itself as a standard AndroidX view binding and to find its views the standard way. Which views are required, and how a missing or wrongly typed view is reported, must not change.

Right now CurrentClassInfoViewBinding implements BindingRoot and resolves each of its fifteen views with AppUtils.findChildViewById(id, rootView) inside a labelled missingId block. Each lookup sets id first, casts the result to the declared type, and breaks out of the block on null, so the failure path still knows which ID was missing. Barriers, TextViews and the ConstraintLayout container are cast. The three dividers are taken as plain View, so any view type with those IDs is accepted. The root here is the parent the caller passes in, not a view the layout creates.

What needs to change is the dependency on unnamed.BindingRoot and unnamed.AppUtils. These classes should implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings.findChildViewById for their lookups. Sibling bindings such as SurveySigItemViewBinding, SurveySigDialogViewBinding and ConversationV2ItemViewBinding get the same treatment, even though they currently call AppUtils.findViewByIdRecursive instead. Doing it in one pass leaves every binding on the same contract and the same lookup helper. A mix would mean two interfaces for callers to handle.

The AndroidX helper takes its arguments as (rootView, id), the reverse of the AppUtils call. So every call site has to swap the order, not just the class name, and I'll check each one as I go. I'm writing the calls with the fully qualified name and importing only ViewBinding. That keeps the edit the same at every call site. The missingId block, the order of the lookups, the casts and the null checks all stay exactly as they are, so which view is required and which ID gets reported on failure don't change.

The semantics need care. As far as I know, ViewBindings.findChildViewById only searches the children of rootView when rootView is a ViewGroup, and it does not match rootView itself. That fits the comment on the container lookup saying container is looked up under rootView and is a separate view from the root. Even so, I should confirm that AppUtils.findChildViewById and findViewByIdRecursive both behaved that way. If either one could match the root or a non-ViewGroup root, some layout might quietly stop binding. Wrongly typed views still throw ClassCastException from the casts, so that documented behaviour holds. The plain View dividers also behave the same.

Beyond the files themselves, the modules that contain these bindings need the androidx.viewbinding library on their classpath. That still needs a look in the build configuration. I also need to check that each class's getRoot has the signature ViewBinding expects. Where the @NonNull annotation is present I'll keep it. Any code that refers to BindingRoot as a type, for example in generic helpers or adapters, will have to accept ViewBinding instead. I should search for every remaining use of BindingRoot and of the AppUtils lookup methods before removing them.

A test should inflate or assemble a parent containing all fifteen IDs and assert that bind returns a binding whose fields are the matching views and whose getRoot is the supplied parent. It should drop one required ID, such as center_text, and assert that the failure names that ID. It should put a view of the wrong type under a Barrier ID and expect ClassCastException, and put a non-TextView under a divider ID and expect bind to succeed. One more case should give the parent itself the container ID, to pin down that the root is not returned as the container.